Several list screens (the points table, news, the latest videos, and probably others) each carry their own copy of the same pull-to-refresh plumbing. Each one reads the saved settings, sets up the toolbar, wires the firework refresh layout, runs the first load once it is attached, delays pull reloads by a second, stops the spinner and shows the "something went wrong" toast, and plays the back animation. These copies can drift apart, and every new list screen has to paste them again. The screens should share one implementation and keep their current behaviour.

PointTableAct currently extends AppCompatActivity and implements FireworkyPullToRefreshLayout.OnRefreshListener. In onCreate it builds a SharedPref, inflates activity_point_table, and makes toolbar_actionbar the support action bar. It finds the pullToRefresh layout, registers itself as the listener, and posts a runnable that applies mIsRefreshing and calls loadtable. onRefresh sets mIsRefreshing, then calls loadtable after 1000 ms. Both Retrofit callbacks clear the spinner with setRefreshing(mIsRefreshing = false). The error paths show a long toast with string_some_thing_wrong. onBackPressed finishes and plays open_main/close_next. NewsActivity and VideoActList hold near-identical copies, and the layout, the fetch call and the title differ.

I plan to move all of that into an abstract PullToRefreshActivity in the activity package. It keeps a protected sharedPref created in onCreate and an abstract load(). setContent(layout) inflates the layout, sets the toolbar, wires the refresh layout and posts the first load. loaded() stops the spinner, failed() does that and shows the toast, and the class also owns onRefresh and onBackPressed. I prefer a base class to a helper object. The listener, the back override and the toolbar all belong to the activity, so inheriting them is the simplest fit. setContent has to be a separate call rather than part of the base onCreate, because each subclass supplies its own layout and must call getSupportActionBar().setTitle after the toolbar is installed. For PointTableAct, onCreate shrinks to setContent, the title and the listView lookup. loadtable becomes the overridden load(), and sharedPref now comes from the base.

Ordering needs care. In the old onResponse the spinner stopped before the success check on every path. Now the bad-response branch calls failed(), which stops it and toasts. The good branch calls loaded() before building rows, so the spinner still stops on both paths and the toast text is unchanged. onFailure becomes failed() with the same effect. One subtle point: the base class posts load() inside setContent. In PointTableAct listView is assigned after setContent returns, but the posted runnable runs later on the main loop, so listView is set by then. mPullRefreshView becomes private in the base, which matters if anything outside reached into that package-private field; that still needs a look. The public loadtable name also disappears, so any external caller would need checking, though probably there is none.

NewsActivity and VideoActList get the same treatment. Every layout passed to setContent must still contain toolbar_actionbar and pullToRefresh, and activity_list_plain and activity_main probably do already. Other list screens with the same boilerplate should probably move over too.

A test should pin down four things for each screen. The spinner turns off after a good response, a bad response and a network failure. The toast appears only on the two failure paths. A pull reloads after the one-second delay. Back still finishes with the same transition. It should also check that the points table fills its rows on the first load, which confirms the deferred post runs after listView is bound.